VideoGalleryFragment carries noise that makes it harder to read: a redundant RecyclerView cast on the view lookup and long casts on the duration passed to TimeUnit conversions. This cleanup should leave behaviour unchanged and match the tidy-up being done in the other fragments.

In onCreateView the fragment casts the result of findViewById to RecyclerView. That cast is probably redundant, since the generic findViewById infers the type from the field it is assigned to. Further down, while building video items, the code calls TimeUnit.MILLISECONDS.toMinutes and toSeconds with duration cast to long. Dropping that cast only compiles if duration is already a long or an integer type that widens to long. If it were a double or float, removing the cast would break compilation, so I need to check its declaration before touching it. Both conversion calls throw their results away, so they do nothing either way. Deleting them outright is a separate decision that I'm not making here.

This is the same cleanup I'm doing in StatusSaverFragment, where the redundant cast and temporary copies go away. The change adds no behaviour, so no new test is needed. A successful build, plus the gallery still listing videos with durations logged as before, confirms the cleanup.